The static method on WelcomeActivity that marks whether the welcome picture is being downloaded reads like an ordinary property setter. It is really a shared guard that stops a second download from starting. It should have a name that says it marks an in-progress state, and every caller should use that name. Behaviour must not change.

Today WelcomeInfoCallback calls WelcomeActivity.setWelcomePictureDownloading(true) before HttpClient2.downloadFile. Its comment says the early call stops a second config reply from starting another download. WelcomePictureDownloadCallback clears the flag in two places. One is onError, after super.onError. The other is the success path, after the ".tmp" file is renamed to ".png". The "set" prefix makes this static, cross-callback guard look like a plain bean setter on the activity. I am renaming it to markWelcomePictureDownloading.

This is a rename only. The arguments, call order and surrounding logic stay the same. That includes the unchecked renameTo and clearing the flag on both paths. All callers are inside the project, so I will update them all instead of keeping the old name as a forwarding alias. The declaration in WelcomeActivity has to change too. Any code there that reads or resets the flag probably needs a look as well. A test should pin down three things: the flag is true once a download starts, it is false after onError, and it is false after a successful completion.